Several HttpClient members have misleading names. The method that downloads a file is called postFormAsync. The fields named responseListener and errorListener actually hold the mobile and Wi-Fi OkHttpClient instances, and reportOnChange is really a WebSocket-mode switch. Rename them so callers like the APK download can be read correctly.

In the APK download task, both paths call postFormAsync with the upgrade URL, the ver/id params, a cached file path and a DownloadCallback. That method does not post a form. It queues an HttpRequestTask that writes the response to fileName and reports through a DownloadListener. Other names in the same class are just as misleading. responseListener and errorListener are OkHttpClient fields that BoxManager fills with the mobile and Wi-Fi clients. reportOnChange decides whether requests go over the box WebSocket. close2 is the plain shutdown. WebSocketClient.lastSeq actually holds the random fingerprint that gets announced.

I'm renaming these in place rather than adding aliases. Keeping two names would leave the confusion alive, and aliases for public fields can't stay in sync. The rename touches every caller: this task, BoxManager, the WebSocketClient field and probably other files, so I still need to search the project. Nothing should change in behaviour. In particular, downloadAsync still throws a NullPointerException after close. A test should confirm that both download paths still fetch into the cached file.